Event bus calls across the app use unclear short method names: c() to get the bus, m() to post, p() for sticky posts. Callers are hard to read and hard to check. Every call site should use the standard readable EventBus API names, and event delivery should behave the same as it does now.

In this fragment, two places publish events. One posts the menu-tree visibility JSON string, and the other is onCreateView, which posts EBConstants(1069) after initView so that subscribers see a list and adapter that already exist. Both reach the bus through EventBus.c().m(...). The names tell a reader nothing. Other call sites mix the forms, such as getDefault().m(...) and getDefault().p(...), so grepping for publishers or sticky events is unreliable. The clean fix is to use getDefault() and post() everywhere, plus postSticky() where p() is used now. I am not adding a wrapper or helper, because the readable API is the one callers should see directly.

This is a pure rename. Argument order, timing and event payloads stay exactly as they are. That includes posting 1069 after initView. Other activities, services and Kotlin objects need the same treatment, and that covers both the c() and getDefault() spellings. I still need to confirm that the bus class really exposes getDefault, post and postSticky, and that every c(), m() and p() caller has been converted, so nothing keeps compiling against the old names. A test should assert that a subscriber receives EBConstants(1069) when the fragment is created, and that sticky report data is still delivered to late subscribers.